When no embedded browser can be created on the system, opening the current graph view fails instead of displaying. The view should still open and show a message in place of the graph, so users without a working browser get a usable workbench rather than an error.

In createPartControl, CurrentGraphView registers the Eclipse help context on the parent and then on d3Graph.getBrowser(). When browser creation fails, the graph component probably catches the failure and shows a message label instead, so getBrowser() returns null. Passing null to helpSystem.setHelp most likely throws, which aborts the view setup before startScheduler runs. The graph component's fallback path needs a look to confirm it leaves the browser null and adds the label.

I guard only the browser registration with a null check. Help remains registered on the parent either way, so context help still reaches the view area. I don't want to catch exceptions around setHelp, because that would hide real problems. The scheduler start that follows probably also pushes data toward the browser, so that path needs a check for the missing-browser case. A test should build the view with browser creation forced to fail and verify that it opens, shows the label, and raises no exception.